The list divider decoration relies on unclear, short-named calls that nobody can read or trust: `parent.P(view)`, `state.b()`, and a drawable loader from an in-house `ContextColorHelper`. Neighbouring UI code is moving to the standard AndroidX APIs, and this class should follow. It should use the standard AndroidX/RecyclerView calls for the adapter position, the item count and the divider drawable. Behaviour must stay the same: no divider after the first or the last item, and the drawn dividers must match the space reserved for them.

Right now `getItemOffsets` and the drawing loop both read a position through `parent.P(view)` and compare it with `state.b() - 1`. The context shows that `P` is compared against `RecyclerView.NO_POSITION` and that `b()` is used as a count, so I read them as the child adapter position and the item count, though neither name says so. The divider drawable comes from `ContextColorHelper.DrawableLoader.load`. The other files in this effort are swapping a `ContextColorHelper` of the same name (from the `compat` package) and `getDrawableCompat` for `ContextCompat.getDrawable`, and `parent.P` for `getChildAdapterPosition`, so I want this class on the same footing.

I'll swap in `getChildAdapterPosition(view)` and `state.itemCount`, and load the drawable with `ContextCompat.getDrawable`. That call returns a nullable drawable, and the init comment already says the later `drawable!!` reads depend on this drawable being set. So I assert non-null at load time with `!!`. A missing resource then fails at construction, not on the first layout pass. I considered keeping a thin wrapper helper, but that would just move the unclear dependency somewhere else.

The logic stays the same: no offset for `NO_POSITION`, no divider for position 0 or the last item. The draw loop still returns early on the first `NO_POSITION` child. Both comparisons must use the same count so the offsets and the drawing stay in step. A test should pin down these cases: for a list of three or more items, only the middle rows get a bottom offset equal to the drawable's intrinsic height. For a list of one or two items, no row gets an offset.